Tests that simulate outside events from the platform each build those events by hand. The billing test builds and sends its own purchases-updated broadcast and then waits for the host to settle. The push tests start services directly and fake the app's foreground state. The tests should read as intent and keep that plumbing in one place.

In IabTest, after checking the receipt, the test calls host.activity.sendBroadcast with a new Intent for "com.android.vending.billing.PURCHASES_UPDATED" and then calls host.settle() before reading the OnIabCheckUnConsumeItem reply. PushTest has the same pattern. It has a private helper that starts FcmMessagingService and then settles, and one that fakes the process importance through the ActivityManager shadow. Any new test that needs an external event repeats this, and it is easy to forget the settle.

I'm moving these into the shared host so tests call host.broadcast, host.push, host.leave and host.token. Here that means calling host.broadcast with the action string, and the Intent import is no longer needed. The behaviour must not change. The broadcast still has to be delivered and settled before the reply is read, and the test should still assert order_no "o-7" and product_id "gem_100". I still need to confirm that host.broadcast sends from the activity context the way the old code did, or at least from a context the billing receiver listens on.